On the task dashboard the stage boxes only show counts. Tapping a box does nothing, and there is no way to start a new task from the dashboard. Users who see, for example, a count of pending tasks in one category then have to go elsewhere to find those tasks or to create one. A tap on a stage box should open the task screen filtered to that box's category and stage. The create-task button should open task creation limited to the categories the dashboard currently shows. The dashboard should be a starting point for the work it summarises.

Today the fragment builds a `DashBoardCountAdapter` with no arguments. Its view holder only binds the item and runs pending bindings, so a box has no click behaviour. In `onViewCreated`-style setup the fragment wires the title bar to `taskNavigationClick`, the refresh icon to `loadDashboard`, the from-date card and the insights button. Nothing handles `ivCreateTask`, and the adapter gives no access to the boxes it holds.

I let the adapter take an optional click callback, `((DashBoardBoxItem) -> Unit)?`, defaulting to null. Existing callers keep compiling and the adapter stays ignorant of activities. The view holder sets the listener on the binding root in `onBind` and passes the bound item. The fragment supplies a lambda that starts `TaskActivity.newIntent` with the box's `categoryId`, `stageId` and `stageName`. I could give the adapter a navigator or a context, but a lambda keeps navigation in the fragment, which already owns the listener and the context. For the create button I add a read-only `boxes` view on the adapter instead of keeping a second copy of the list in the fragment. That way the category ids always match what is on screen. `categoryId` may be null, so I use `mapNotNull`, then `distinct`, and wrap the result in an `ArrayList` for `putStringArrayListExtra`. I pass null as the second `newIntent` argument and add the ids under `NewCreateTaskActivity.EXTRA_CATEGORY_IDS`. I still need to confirm that `NewCreateTaskActivity` actually reads that extra and copes with an empty list, which happens before the dashboard has loaded.

The empty-state row probably uses a different view holder, so it should not get the listener. That needs a look. A test should check three things. A box tap starts `TaskActivity` with that box's category, stage id and stage name. The create button sends the distinct, non-null category ids. A null callback makes taps a no-op.